When the tour details screen is recreated, for example after rotation or after the process is restored, the restored fragments come back but audio playback control and the GPS-enable reminder stop working. The audio view stays unconnected. Non-museum tours should regain playback control and the GPS reminder after recreation. On pre-Android 12 devices the reminder should keep firing rather than working only once.

Right now onCreate returns early whenever savedInstanceState is non-null. The existing comment says this leaves playbackManager and playAudioView null for good, and onResume and onPause only avoid crashing by null-checking them. Recreation therefore silently loses the player service binding and the GPS alarm. I'll keep the early return so the restored fragments are still reused. Before returning, for tours where getTour().isMuseum() is false, I look up playAudioView by R.id.playAudioView, call bindService2 with it, and call initAlarmForGpsEnable. Museum tours are skipped, probably because they don't use the player service or GPS. The onResume and onPause null checks still have to stay, since playbackManager is only set once the service connects. I'll update the comment to say so. I still need to confirm that getTour() returns a usable tour this early, and that bindService2 accepts a null second argument.

In initAlarmForGpsEnable, the pre-S branch uses FLAG_ONE_SHOT. That likely fails once the alarm is set up again on recreation, or once it repeats, because a one-shot PendingIntent can only be used once. I'll use 0 there and keep FLAG_MUTABLE on S and later. A test should recreate the activity for a non-museum tour and check that playback controls work and the alarm is scheduled. It should also check that a museum tour does not bind.